Keyrefs fail when the key they refer to is declared on a descendant element instead of the keyref's own element. For example, a key on `parts` with a keyref on `root` that points to it reports "does not match" for values that exist. XML Schema carries a key's node table up to the ancestors of the declaring element. Keyrefs should find those values, so valid documents stop being rejected.

When an occurrence of a declaring element ends, ValidationRules treats it as its own scope. For every inactive processor it clears fieldsMappingStrsCollector. A key declared on `parts` therefore loses all its structures as soon as `</parts>` closes. When the keyref declared on `root` then checks `use`, the key's lookup only walks its own collector, which is now empty, so nothing matches.

I don't want to stop clearing altogether. That would merge separate occurrences of the declaring element and break the per-scope uniqueness check. Instead, at the scope end I gather getReferencedKey() from each active processor. For an inactive KeyIdentityConstraintDefProcessor whose definition is in that set, I append its collected structures to its carriedStructures vector before clearing the collector. If no active keyref refers to it, the carried structures are dropped. The key's contains check then searches the carried structures together with the current collector. The test covers a keyref on root that resolves through a descendant key, a duplicate still being reported as non-unique, and a missing value that produces exactly one "does not match".